The parameter-setting screen picks which dialog to open on an item click by comparing the item's interaction type to bare numbers 0, 1 and 2. Those magic numbers are hard to read and easy to get out of step with the item definitions. The dispatch should use the named interaction constants instead.

In ParamSettingFragment's click handler, I set the adapter's select index before any dialog opens. Then I read item.getInteraction() and branch on it: 0 opens showInputDialog, 1 opens showOptionDialog, and 2 opens showTimePicker. Any other value opens nothing. The literals carry no meaning at the call site. I want to compare against ParamSettingItemConsts.INTERACT_INPUT, INTERACT_MARQUEE and INTERACT_TIME instead. Since the change touches only this file, those constants probably already exist. I still need to confirm that each one holds the value the old literal held, so behaviour stays exactly the same. That is 0 for input, 1 for the option dialog (the name is marquee), and 2 for time.

I keep the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time constants. The chain also leaves the silent fall-through for unknown codes as it is. A test should click items of each interaction type and check that the matching dialog opens. It should also check that an unknown code opens none.